A user's stats show the wrong point total. When a friend's profile is turned into stats, the points shown are the points needed to reach the next level, not the points the user has earned. Stats and rankings should reflect the user's actual points.

The static factory in StatsUser builds a StatsUser from a FriendUser by passing every field through the constructor in order. In the slot after getLevel() it passes getNextLevelPoints(). The neighbouring arguments suggest that slot is meant for the user's current points. So every StatsUser built this way carries the next-level threshold as its score. Anything that reads points from it then shows the wrong number, including stats screens and probably score ordering. The fix is to pass friendUser.getPoints() there. I should still check the constructor's parameter name to confirm that slot really is points, and find where next-level points are supposed to come from, if StatsUser needs them at all.

A related change goes with this. The friend scores comparator returns -1 or 1 from a raw greater-than test, so it never reports equal scores and breaks the comparator contract on ties. Using Long.compare(rhs, lhs) keeps the highest-first order and handles ties. A test should convert a FriendUser whose points differ from its next-level points and assert that the stats carry the points. Another should sort friends with equal scores without error.